Two model gaps need fixing. A task's time field should accept "8h15" and show "08:15". A floor read back from XML should still load when the parser hands over a tag name that is an equal but separate string, not the literal one.

The time test already enters a value and expects "07:30" with hours 7 and minutes 30. A user who types "8h15" should get "08:15" the same way, so the time property's parsing probably needs to accept "h" as a separator besides the colon form. The floor round trip saves to XML, drops defaultZoom, and rebuilds through ModelItemFactory.createFromXML. The factory probably matches the element's tag name by reference, which only works while the name is the interned literal. A DOM builder can return an equal string that is a different object, and then no floor is built.

The fix in the factory is to compare tag names by value. Interning the incoming name would also work but is more fragile. Any other name checks done by reference need a look too. The tests pin both cases. After the existing time check they enter "8h15" and expect "08:15". Before rebuilding, they rename the saved element to new String("floor") and expect the name to survive and the default zoom to fall back to 100.